DownloadActivityTest checks only that a downloaded file appears on the "complete" tab. It never checks that the screen shows its words: the tab labels "Downloading" and "Completed", and the row's "Play" and "Delete". A missing or broken label would go unnoticed, so the test should also confirm that these visible texts are actually shown.

Today the test opens the activity, takes the LocalPlayAdapter from the VerticalGridView and asserts one item named "Filme Um". It never looks at what the user reads on screen. I want it to also confirm that the tab titles and the completed row's buttons carry the expected words. The other tests being reworked alongside this one need the same check, so I'll rely on a shared helper in testsupport. It walks a view tree and collects the text of every TextView that isShown(), buttons included. Here I call it on the activity window's decor view.

I assert with containsAll rather than on exact order or count. Other visible text, such as the file name, and the layout order shouldn't break the test. Only the four words matter. I use the collected list's toString as the failure message, so a failure shows what was actually on screen. The check has to run after the adapter holds the item, because "Play" and "Delete" come from the row and only show once it is bound and laid out. The class comment should then mention the tab and button words too.